Track overrides are built around a custom group type and a custom index list. The player's selection parameters use ExoPlayer's own track group and Guava immutable list types, so the override has to be translated before the player can use it, or it does not line up with what the player reports. I want the override to hold the player's own group and list types. Then the audio and subtitle selectors can read and compare overrides directly.

Right now TrackSelectionOverride stores a TrackGroupInfo and an IntList. The list constructor checks a non-empty index list: if Collections.min is below zero or Collections.max is at or above mediaTrackGroup.length, it calls Failures.invalidArgument. It then copies the list. The single-index constructor boxes the index and delegates. VideoTrackSelector walks the parameters' overrides map, casting keys to TrackGroup and values to an override type. It takes the first index of trackIndices and reads preferredAudioLanguages. That only fits if the override speaks the same types as the player. So I am moving the field and both constructors to TrackGroup, and the copy to ImmutableList.copyOf. I am not keeping the custom types and converting at the edges, because every reader would then pay for a translation. The selector also moves to ExoPlayer, ImmutableList and UnmodifiableListIterator along with this. I still need to confirm that TrackGroup exposes a length field that the bounds check can use.

equals and hashCode combine trackIndices.hashCode with mediaTrackGroup.hashCode. ImmutableList follows the List contract, so two overrides with equal groups and equal index sequences should hash alike. An empty list still skips validation. The serialization keys stay as they are. Tests should pin down several things: an out-of-range index fails, a negative index fails, and an empty list is accepted. Later changes to the caller's source list must not leak into the stored indices. Two overrides built from the same group and indices must be equal. Finally, the selector should still resolve the first override index for a type-1 group.